The holiday list in the calendar shows Maundy Thursday, Good Friday, Easter and Easter Monday on fixed April dates, whatever the year. Easter moves every year, so these four entries are wrong most years. The order is also off: Maundy Thursday is listed after Good Friday and dated a day later. The four Easter days should show the correct dates for the current year, in the order they fall, with March dates labelled like the other March entries. The rest of the list should stay as it is, and Christmas should stay last.

Right now, geyHolidayList builds a fixed list of display strings. The Easter block hard-codes "April 17" for Good Friday, "April 18" for Maundy Thursday, "April 21" for Easter and "April 22" for Easter Monday. The doc comment even admits the movable feasts keep fixed days. The cause is simple: nothing computes Easter, so the dates were true for only one year at most. Thursday also comes after Friday here, so the rows are out of order.

My plan is to compute Easter Sunday for Calendar.getInstance()'s current year with the Gregorian computus, expressed as a day of March, where 32 means 1 April. Then I derive the other three as offsets: −3, −2 and +1. The widget's holiday table has the same problem and keys on a day number, so I put the computus in ApplicationUtils as getEasterDayOfMarch and both callers share it. I could build a Calendar and format its month and day. But the list is display text, and a day-of-March integer keeps the arithmetic trivial. A small dayOfMarchOrApril helper turns it into "Martxoa N" or "April N". I keep the "April" label the entries already used. Easter falls between 22 March and 25 April, so Thursday can be as early as 19 March and Monday as late as 26 April. March and April are therefore the only months the helper needs, and a day of exactly 31 must stay "Martxoa 31".

I emit the rows in chronological order: Maundy Thursday, Good Friday, Easter, Easter Monday. The list is rebuilt on every call, so a new year takes effect the next time the list is built. The doc comment should now say that only Easter's four days are computed. The surrounding fixed entries and the list length are unchanged.

The test should check against an independent source rather than my own formula. For the current year, ICU's EasterHoliday gives Maundy Thursday, Good Friday, Easter Sunday and Easter Monday. I format each the same way and assert that rows 3 to 6 carry those dates and names in that order. I also keep the existing check that row 14 is "Abendua 25" / "Christmas".